The shopping cart dialog no longer builds. The click helper it imports has moved. It also reads whether prices are free as a property, but the coin view model offers that only as a function. Both need fixing so the dialog compiles and keeps working as before.

The cart dialog imports ClickUtils from app.click, and that path no longer resolves. The same helpers now live in ViewUtils under app.ui.util, and other files already import from there. The dialog also reads isPriceFree on CoinViewModel as a property, while the view model exposes isPriceFree() as a function. I don't want to touch every call site in the dialog. So I'll alias the import as ClickUtils and add a private extension property isPriceFree that forwards to the function. This keeps the dialog body unchanged and keeps the fix local. Renaming inside CoinViewModel would ripple into its other users.

One thing to check is that a member function and an extension property with the same name don't clash. Property-style reads should pick up the extension, and explicit calls still reach the member. I also need to confirm that ViewUtils has every ClickUtils method the dialog calls, with matching signatures. A test should show that the dialog compiles and that free-price gating and click handling behave as before.